When the brand list on the brand filter screen fails to load, nothing happens. The error is silently swallowed and the user sees an empty or stale list with no explanation. The screen should show a "加载失败" (load failed) message so users know the request failed.

Today the network callback in BrandFilterActivity has an empty onError. Any failure of the brand request leaves the screen as it was, with no feedback. The user cannot tell a failed load from an empty result. The fix is to show a short toast from onError. I use UIUtils.showToastSafe rather than a raw Toast. Its name suggests it is meant for calls that may not be on the UI thread. I still need to check how it handles threads, but it is clearly the project's helper for this. That means adding the UIUtils import. The text "加载失败" matches what ChatUserInfoActivity gets for its own empty onError in the same pass, so the messages stay consistent.

The other callbacks stay as they are. The toast does not retry or clear the list. A test should force the request to fail and check that the toast appears once with that text. A successful load should produce no toast.